When the settings screen closes, its animated hand hint keeps running. The repeating timer that swaps the hand between its up and down images every 200 ms has nothing that stops it, so it keeps firing against a destroyed activity. Once the screen is destroyed the animation should stop, so the dead activity no longer does background work.

Today DZ_SettingActivity creates a local Handler in onCreate and posts a Runnable that reposts itself every 200 ms, flipping btn_hand between hand_up and hand_down. Because the handler is a local variable and the activity has no onDestroy, nothing ever removes that callback. After finish() and destroy the loop carries on, and it probably keeps the activity and its views reachable for as long as it runs. My fix is to make the handler a field and, in a new onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing everything with a null token is simpler than holding on to the anonymous Runnable and removing only that one. The handler appears to carry nothing else, but I still want to check that before I rely on it.

The test extends the existing test that ends with the screen finishing. After controller.destroy() it reads the hand's background drawable, idles the main looper for 400 ms, and asserts the drawable is still the same instance. 400 ms spans two 200 ms ticks, so a loop that is still running would have swapped the image by then.